The custom views SettingMenu, SettingItem and ActionBarWeight read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values: wrong colors, text or icons, with no error. Attribute reads should stay correct no matter how the declarations are ordered.

In SettingMenu's constructor, the values from obtainStyledAttributes are read with literal indices. getInt(1) is the label color, getDimensionPixelSize(2, -1) is the size, getString(0) is the text, getDrawable(3/5/4) are the icons, and getBoolean(6, true) is the goto flag. Those numbers are only positions in the generated R.styleable.SettingMenu array. They carry no link to attribute names, so any edit to the attrs declaration moves them out of step. ActionBarWeight even has a comment warning about exactly this.

The fix is to use the generated constants, such as R.styleable.SettingMenu_smTextColor, smTextSize, smText, smIcon, smGotoIcon, smContentIcon and smShowGoto, in place of the literals. I need to match each field to its attribute by meaning. The drawable at 5 goes into menuEditTextIcon, and that one is the goto icon. The drawable at 4 is the content icon. The constant names should be checked against the attrs XML. The defaults stay as they are: black color, -1 meaning "keep the layout's size", and goto shown by default. SettingItem and ActionBarWeight get the same treatment, and the SettingItem comment that mentions "attribute 8" now names siEditable. A good test would inflate each view from XML with every attribute set and check that each one lands in the right field, even after the attributes are reordered.